In the photo enhancer's before/after compare view, dragging the divider quickly can push it past the left or right edge. The clamp only kicks in once the divider is already at or beyond an edge. The divider should stop exactly at the view's edges however fast the user drags.

In the drag handling, dx is the change in touch x since the last event. For leftward moves the code clamps dx only when dividerView's left is already at or below 0. For rightward moves it clamps only when dividerView's right is already at or beyond this.width. So a single large dx while the divider is still inside the bounds passes through unchanged and overshoots the edge. The clamp then only snaps it back on a following event that moves toward the same edge. There is also an odd fallback: when dividerView is null, the elvis operator compares dx itself against the edge.

I'll have the checks test the projected position instead, left plus dx against 0 and right plus dx against width, with 0 as the null fallback. The existing assignments then move the divider exactly to the edge. This is better than clamping after the move, because the divider never has to be drawn out of bounds first. A test should fling the divider by more than its distance to each edge in one move and assert that it ends at 0 or at width. It should also cover a divider that starts exactly at an edge.